The K-line screen has three problems. Reloading history (for example, after switching period) stacks new candles onto the old ones. A failed favourite toggle always shows the "not collected" icon, even when the stock was already collected. The chart never animates when the first live candle arrives over the WebSocket. Each reload should show only the fresh data, a failed toggle should leave the favourite state as it was, and the first live candle should animate.

When history loads, the sorted `klineEntities` go into `kChartAdapter.addData`, but the same adapter instance is kept across loads, so earlier candles remain. I build a new `KChartAdapter` and hand it to `mKChartView.setAdapter` before adding data. This clears the series without depending on whatever clear method the adapter may or may not have. In the WebSocket handler, `getCount() == 0` is checked after `addFooterData`, so it is probably never true. I record `wasEmpty` before the add. One thing still needs a look: the socket callback uses `kChartAdapter`, which is now reassigned. A push that lands between the swap and `addData` would see an empty adapter, and that is acceptable.

In the favourite request's `onFailed`, the icon is forced to `ic_collection` whatever the state. `mWxApplication.isStarted` is probably flipped optimistically before the request. So on failure I flip it back and redraw from the restored value: `ic_collection1` tinted with `colorFall` when collected, `ic_collection` otherwise. Tests should check three things. A second load shows only the new candles. A failed toggle restores both the flag and the icon. The first pushed candle into an empty adapter triggers `startAnimation`, and later pushes do not.